Logging out from account settings ends the server session and clears auth state, profile and home counts, and stored preferences. The app's own activity-level session is never cleared, so it outlives logout. Logout should end that session too, and the user should land on the login screen.

Right now AppScope builds a logout.DefaultLogoutManager from a logger and a list of listeners: authSession, profileCounts, homeCounts and a PrefsKeyValueStore over the application. Nothing in that list touches the session kept by security.ActivitySecurity. Probably that is why logging out doesn't fully end the app's state. The simplest fix is to add one more session.LogoutListener, an anonymous object whose logout() calls ActivitySecurity.clearSession(application), to the end of that list. This reuses the existing fan-out rather than wiring a separate call into the logout button or the view model. I'm keeping the third argument, the empty list, as it is.

I put it last, after prefs are cleared. I still need to check that clearSession doesn't depend on anything the earlier listeners have already wiped. I also need to confirm the manager calls listeners in list order.

A Robolectric test should sign in against the stub server and open account settings from the hamburger menu. It then taps logoutButton and asserts that the last started activity is NewLoginActivity. It should also check that launching the app fresh opens NewLoginActivity.